The CHP onboarding API workers have drifted away from the shared base worker and from the API and model types they call. Each worker declares its own return type for `canExecute` (`CanExecuteResult`, `Any`, `ValidationResult<Unit>`, a nullable list, and others). They also disagree on how the API tag is exposed. The remote-config worker builds its payload and request with argument names that the model and API do not accept. The workers need to build again and follow one consistent contract, so the onboarding flow (registration, push, remote configuration) can run.

Today `PostRemoteConfigApiWorker` extends `BaseChpApiWorker` with no type argument, and its `canExecute` returns `CanExecuteResult`. Its siblings each return something different, and some override an `apiTag` property where others use `getApiTag()`. The base worker has probably settled on one shape. It looks like it takes a type parameter for the success payload, expects a `Boolean` from `canExecute` (which is what `checkMissingInformationData` hands back), and expects `getApiTag()` as a function. The payload built here also uses names that no longer line up with the model classes. These are `passphrase` on `SSID`, `enabled` and `secQuestion` on `Security`, and `count`/`commission` on `Satellites`. The `postRemoteConfiguration` call likewise uses `useSSOToken` and `config`, and the missing-data helper is called with `extraKV`.

My plan is to make this worker `BaseChpApiWorker<Unit>` and return `Boolean` from `canExecute`. I will rename the arguments to what the types now declare: `password`, `enablePasswordRecovery`, `challenge`, `setup`/`available`, `keyValueMap`, `pushAllowed` and `configuration`. I am keeping named arguments rather than switching to positional ones, because named arguments make the next rename show up as a compile error instead of values silently landing in the wrong slot. One thing still needs a look. `pushAllowed = true` replaces `useSSOToken = true`, and I should confirm the new parameter means the same thing and not just that it has the same type. The same goes for `setup` and `available` both getting `satellites`. The other workers get the same treatment for type argument, `Boolean` return and `getApiTag()`. Where the worker gets an actual payload from the API, the type argument matches it, for example `Int` for registration and `CheckResponse` for the check.

The behaviour of the missing-data check stays the same. SSO_TOKEN, DEVICE_ID and CONFIG are still checked, and `getApi` still force-unwraps `config`, `ssoToken` and `deviceId`, so it relies on `canExecute` returning true first. A test should pin down three things. First, `canExecute` returns false when any of those three is absent. Second, it returns true when all are present. Third, the built configuration carries the Wi-Fi password, admin password, security questions and satellite count into the right fields.